Several method names mislead anyone reading the code. The cleaning callback's `onDeleteFinished` is documented as "cancelled before it ended" but reads as if it fired on success. The fragment hook `onFirstVisible` runs on every visibility change. `loadImagesByPathSuffixes` also loads documents and archives. Each name should say what the method really does.

`CleanCallback.onDeleteFinished` is only called from `DeleteFilesTask.onCancelled`, and the interface javadoc describes it as a cancelled run. In `DocumentFragment` the comment next to `deleting = true` even lists it beside `onCleanFinished`, as if both meant completion. `BaseFragment` calls `onFirstVisible` from `onViewCreated` and again from every `setUserVisibleHint` once the view exists, passing true or false. Its own javadoc already says it fires "on each change after". The `isLoaded` guards in subclasses are what make loading happen once, so the name is wrong. `DocumentFragment` uses `loadImagesByPathSuffixes` for arbitrary suffixes.

I rename to `onCleanCancelled`, `onVisibleChanged`, and `loadFilesByPathSuffixes`, and keep the behaviour identical. Splitting the hook into a true first-visible method plus a change method is an option, but it would alter call semantics that `HomeFragment` relies on for refreshes on hide. Every implementer needs updating: the fragments, `ImageActionActivity`, `MediaListActivity`, `DeleteFilesTask`, the `MediaLoader` comment, and the javadoc/comments. Anything else overriding the old names still needs a look. `@Override` will catch fragments but not stale comments. Tests mostly come down to compiling, plus checking that a cancelled run still clears `deleting`.